The legacy token-refresh authenticator in the network layer still imports the shared refresh lock, the refreshing state, the refresh-token fetch, the credentials preferences and the user-invalid callback from old packages that no longer exist. Point it at their current homes so the module compiles again. Its behaviour should stay the same.

Right now this authenticator pulls `fetchRefreshToken`, `refreshLock` and `refreshing` from `auth.TokenRefreshManager`. It takes `CredentialsPreferences` from `prefs` and `UserInvalidListener` from `user`. Those packages are gone. The shared refresh state now lives on the companion of `app.network2.TokenRefreshAuthenticator`. Credentials are `app.prefs.AppConfig`, and the listener is `app.session.UserInvalidListener`. In the `mainthread` package, `MainThreadTaskHost` now extends that listener. I'm importing the companion members directly, so this class and the new authenticator share one lock and one `refreshing` flag. If each kept its own copy, both could refresh at the same time. I'm aliasing `AppConfig` as `CredentialsPreferences` so the constructor and body can keep the old name. `TokenRefreshInterceptor` does the same.

Still to check: that the companion exposes those members with the types the body expects. Also that `AppConfig` still has the same preference properties, such as `sessionKey`. A test should confirm that on a 401 after refresh, `onUserInvalid` fires. It should also confirm that two concurrent authenticate calls trigger only one refresh.